Two of the screen's runtime entry points reject valid calls. processException only accepts a Screen3, so passing it the actual exception fails with a wrong-type error and no error dialog appears. dispatchEvent expects a screen, a component and a string, so a normal event call with component, name, event name and argument array is rejected. Both should accept their real arguments: processException should show the "Runtime Error" dialog, and dispatchEvent should run the handler and return true.

In Screen3Frame, case 12 (processException) first checks that arg1 is a Screen3 and otherwise returns -786431. That is why the current test expects WrongType and no dialog when it passes a RuntimeException. The value being handled is the exception itself, so this check is wrong, and I am dropping it: any object goes into context.value1. Case 13 (dispatchEvent) checks arg1 against Screen3, arg2 against Component and arg4 against String. That ordering treats the screen as the first argument. A real dispatch passes the component, the component name, the event name and the handler arguments. So arg1 should be checked against Component, arg2 against String and arg4 against Object[]. The failure codes keep their positions, with each later argument one higher, so the error still names the failing argument. Whatever arg3 currently checks I leave as it is.

In the tests, the happy path should call dispatchEvent with screen.add, "add", "Click" and an empty Object[]. It should assert that the result is exactly Boolean.TRUE and that the counter goes from 42 to 43, which proves the handler ran. Then processException with a RuntimeException should raise an AlertDialog titled "Runtime Error". In the wrong-type test, the processException expectation goes away. The dispatchEvent case passes screen.add, "add", "Click" and a String as the fourth argument so the message mentions "argument 4 to 'dispatchEvent'". The test still checks that context.proc stays null and the count stays "0".